Gamepad buttons in the on-screen handler overlay each get their touch/event listener from a different class depending on the button type. One of those classes has an unclear, ad-sounding name. This makes it hard to tell what a press actually sends, and the button types may not report input the same way. Every button drawn by the overlay should send input the same way. A touch should forward the full pad state. A button in keyboard mode should forward its key. This keeps controller behaviour predictable whichever button type a layout uses.

Right now the layout loader sets a separate event listener for each button type. The ordinary styled buttons get a fresh `AppLovinFullScreenAd()`. The type 4 buttons, which always use the style_1 background, get `StyleOneButtonEventListener()`. The key buttons get `KeyButtonEventListener()`. Each button gets its own new instance. The name of the first one is unclear for something that handles button input. Whatever these three do, what a press sends is currently spread across three classes, and I can't be sure they agree on how a touch turns into a gamepad report.

I want one listener that defines the whole contract in one place. A touch event carries action, pointer id, coordinates, size and pressure, and it goes straight to `InputEventSender.sendGamepadEvent` unchanged. The scroll callback goes to `InputEventSender.sendKeyEvent`. This is probably the path the button uses for its keyboard-mode output. I considered keeping three classes and making them forward alike, but that keeps the duplication that caused the confusion. One private `padEventSender` field on `HandlerShowButtonsView` is simpler.

One instance is shared by every button, so it must hold no per-button state. It only forwards arguments, and the pointer id keeps simultaneous touches apart, so sharing it is fine. The lock listeners stay as they are. `AdItemModel` is still used on the styled buttons and `KeyButtonLockListener` on key buttons, and type 4 still sets none in its branch. Those only affect locking, not what is sent. The file needs the import of the listener interface. The other places that build the old listeners, and whether those classes are still used anywhere, need a look before I remove anything.

A test should create buttons of each of the three types and simulate a touch on each. It should check that `sendGamepadEvent` receives exactly the action, pointer id, x, y, width, height and pressure that were passed in, with no rescaling. It should also check that a scroll callback reaches `sendKeyEvent` with its two values in order, vertical then horizontal, and that two buttons pressed at once produce separate pointer ids through the shared listener.